GridThemeView still imports IconConfig and IconLayer from the old app.icons package, and it still reads the theme's layer list and selected layer under their old names. The config classes now live in app.config, and the list and index carry the new names presets and selectedIndex, so this view no longer compiles. It needs to build against the current config API with its behaviour unchanged.

rebuildCellViews clears cellViews, builds a LinearGradient, and fills one view per cell for rows * columns cells through ItemViewFactory.createView. The gradient runs from bounds' top-left to its bottom-right. It takes its two stops from colors[0] and colors[1] of the selected IconLayer, each parsed with ColorUtil.parseColor behind a "#" prefix. It fails to build because it uses app.icons.IconConfig and IconLayer and the fields theme.layers and theme.selectedLayer. The config package now uses other names, so only the references move: the imports go to app.config, and the lookup becomes theme.presets.get(theme.selectedIndex).

The gradient is created and then dropped, as the existing comment says. Wiring it into a paint would change what the view draws, so I keep that out of this rename. Other views probably need the same renames, and any remaining users of app.icons still need a look. The cast to IconLayer and the index into colors stay as they are, so a preset with fewer than two colours fails exactly as before. A test should check that rebuildCellViews yields rows * columns views for a theme with a selected preset.